The supplements screen sets up drag-to-reorder through the gesturerecycler library, but it calls it by short, unclear names such as e_2, i_2, P, a, b, n, p and j. Nobody can tell which callback fires on a reorder and which on a removal, or what the builder settings do. The code should use the library's readable API, the same way the other list screens are being moved over. Behaviour must not change: long-press reordering still saves the order and swiping stays off.

Right now the activity imports e_2 and i_2 from com.thesurix.gesturerecycler. It registers a listener on userSupplementsAdapter through P with an anonymous e_2.a_2<UserSupplement>. Its b method calls saveOrder() and its a method is empty. It then builds the touch helper with new i_2.a_2(userSupplementsList).n(true).p(false).j(3).a(). The comments have to explain "callback a" and "callback b", which shows how little the names say. Both a and b take the parameters fromIndex and toIndex, even though one of them is the removal callback.

I am moving to GestureAdapter and GestureManager, the names the other activities are switching to as well. MyPlaylistActivity and EditPlaylistInfoActivity map P to setDataChangeListener, b to onItemReorder, a to onItemRemoved, n to setLongPressDragEnabled, p to setSwipeEnabled, j to setDragFlags and a() to build(). I follow that same mapping so every screen reads alike. The removal override also gets its real parameter names, adapterPosition and swipeDirection, so nobody assumes it gets a from/to pair. I rewrite the two comments in terms of onItemReorder, onItemRemoved, long-press drag and swipe.

The behaviour has to stay identical. Drag flags stay at 3, which probably means vertical dragging. Long-press drag stays on and swipe stays off. saveOrder() is still called on every reorder. The removal handler stays empty, and updateEmptyState() still runs once after setup. The old and new names must refer to the same library classes, or the build breaks. Any other use of e_2 or i_2 elsewhere in the project still needs a look. A check should confirm that the project compiles and that a long-press drag still reorders the list and calls saveOrder(). It should also confirm that a swipe neither removes an item nor sends a request.